When a stereotype is added to an element that appears on a diagram, the wrapper finds its change tracker by walking from the diagram element through the diagram, its container and the workspace. The other stereotype-capable wrappers each walk a different chain to get there. So which tracker records the edit depends on how the element is shown, not on the model it belongs to. Stereotype edits should be tracked by the element's own model repository, the same way in every wrapper. The wrapper's overrides also need to match the current element interface so that it builds again.

Today the three stereotype-adding paths in this wrapper share one flow: adding by name, adding by descriptor, and the second by-name path further down. Each checks the base element's subscriptions. If there are any, it casts the view of the first subscription to DiagramElement2, builds a StereotypeTask, and hands it to StereotypeService together with the "stereotypes" ProxyValueHolder and a ChangeTracker. The tracker comes from diagramElement.getDiagram().getContainer().getWorkspace().getChangeTracker(). The sibling wrappers reach theirs through getController().getSession() or getProject().getContext(). Each chain is long and fragile, and the tracker ends up tied to whatever hosts the diagram, when it should belong to the model that owns the element.

My fix is to take the tracker from getModel2().getRepository() at all three call sites. The sibling wrappers are moving to the same call, so every stereotype edit on a diagrammed element goes to one tracker owned by the model. I considered a small helper that still navigates from the diagram. I decided against it because it keeps the dependency on diagram hosting, which is the problem itself. I still need to check that getRepository() returns something assignable to ChangeTracker, and that getModel2() is never null for a wrapper that has subscriptions. I expect both hold, since the sibling wrappers make the same call.

The diagram element itself stays in use. StereotypeService.execute still receives it, so the cast of subscriptions[0].getView() stays, and a subscription whose view is not a DiagramElement2 still throws before anything changes. The null check and the caption check in the descriptor path are untouched, so a null stereotype or one whose caption does not match the model type still throws IllegalArgumentException first. The path without subscriptions keeps editing the stereotype list directly, with no tracker.

The element interface these overrides implement has changed, and the sibling wrappers are being updated to match. The related-element methods now take and return ClassifierDescriptor instead of Stereotype. That covers addRelatedElement, removeRelatedElement and the array from getRelatedElements. The owner setter and getter become setDiagram and getDiagram, and getDescription(boolean) becomes getDocumentationValue(boolean). The bodies keep their current behaviour. setDiagram still calls checkModifiable, unwraps the OwnerWrapper and clears the owner on null. getDiagram still wraps base.getOwner(). getDocumentationValue still delegates to base.getDescription(flag).

In getRelatedElements the array and the per-element cast become ClassifierDescriptor, and null still passes through when toArray returns null. I need to confirm that create() yields ClassifierDescriptor instances for stereotype nodes, or the cast fails at runtime. removeRelatedElement still casts its argument to ModelElement48 to reach getModel2(), so callers must still pass wrapper-backed descriptors. Any callers of the old method names elsewhere in the project probably need the same renames, and I should search for them.

A test should attach a DiagramElement2 subscription and check that the tracker StereotypeService receives is the repository of the element's model, for both add-by-name and add-by-descriptor. It should check that without subscriptions the stereotype list changes directly. It should check that a null descriptor or a caption mismatch throws before any change, and that getRelatedElements returns null when the list's toArray gives null and ClassifierDescriptor entries otherwise. It should also check that setDiagram(null) clears the owner and that getDiagram wraps the owner that was set.